The gamification profile model does not read the server's profile JSON reliably. Its fields carry an unclear `eb.b_2` annotation instead of the standard Gson key mapping, so snake_case keys such as `date_of_birth` or `privacy_1` may not reach their fields. The payload's `nickname` is never stored at all.

Screens also need a few profile values that are awkward to get today: the nickname, the extended-profile attributes, the avatar image reference, and the user's city (kept under `nome_comune` in the extended profile). Each should be null when the data is absent.

The same key-mapping fix is wanted across the other gamification models.

Right now every field in `GamificationProfileData` is tagged with `@eb.b_2("…")`, a fully qualified annotation whose meaning is unclear. I still need to check whether anything in the Gson setup honours it. If nothing does, Gson falls back to the Java field names. That would leave `dateOfBirth`, `countryId`, `mgmCode`, `totMgmInvited`, `privacy1` to `privacy4`, and most other camelCase fields empty whenever the server sends snake_case keys. Separately, the class has no field for `nickname`, so that key is silently discarded.

The clear fix is to annotate each field with `com.google.gson.annotations.SerializedName`, using the same key strings as today. That makes the mapping explicit and independent of whatever `eb.b_2` is.

I considered a global `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson instance instead. It does not fit. A policy would derive `privacy1` rather than `privacy_1`, and it would affect every model sharing that Gson instance. Per-field annotations keep the current key strings exactly.

Next I add a `nickname` String field mapped to `"nickname"`, plus accessors for what callers need. `getNickname` returns the field. `getAttributes` hands back the `extendedProfile` map as is, matching the class's rule of returning stored references. `getAvatarId` returns `profileImage`. `getCityName` looks up `"nome_comune"` in `extendedProfile`.

The edge cases are mostly nulls:
- `extendedProfile` can be absent, so `getCityName` must check for null before calling `get`, and return null in that case.
- A present map without the key also yields null.
- An empty map and a null map remain distinct for `getAttributes`, as the class comment promises.
- `id` and the other boxed numbers stay null when missing; nothing here coerces them to 0.

Whether `nickname` should take part in `toString`, `equals` and `hashCode` still needs a look at those methods.

The same annotation swap applies across the package: `TriviaQuizQuestion`, `EventLimitItem`, `GamificationMediaObject`, `GamificationOrderCreation`, `TorsaVikPlayObject`, `GamificationDataConfig`, `GamificationEvent`, `TorsaVikCampaign` and the rest. Each gains small, plain accessors over existing fields (for example `getText`, `getEventId`, `getAvatars`, `getKey`, `getOutcome`). In `TorsaVikCampaign` I drop the `CampaignStringBuilder` import, which it does not need. Each file gets the `SerializedName` import. I should also check that any shrinker or keep rules still preserve these fields and annotations.

A test should deserialize a representative profile JSON with Gson and assert that snake_case keys land in the right fields, especially `date_of_birth`, `country_id`, `privacy_1` and `nickname`. It should also check:
- `getCityName` returns the `nome_comune` value.
- `getCityName` returns null both when `extended_profile` is missing and when the key is missing.
- A missing `id` deserializes to null.

Similar round-trip checks on one or two of the other models would confirm the annotation swap there too.